The presenter still shows its error toast through the app's own `com.lanlatra.galaxy.common.util.ToastUtils`, while the codebase is consolidating toast and connectivity helpers into the shared `com.lanlatra.lib.log` library. It should use the shared helper so one implementation serves everyone, with no change in behaviour.

In `ServiceListPresenter`, the error path calls `view.showServices(null)` and then asks `redirectToLogin(context, error)` whether it handled the error. Only when no redirect happens does it show the message with `ToastUtils.showToast(context, message)`. That is the one place this file touches the app-level helper. Other classes are moving the same calls to `ToastUtil` in `com.lanlatra.lib.log`, so this presenter needs the same switch, both in its import and at the call site.

I am keeping the change to a simple import and name swap. I am not adding a wrapper or an alias class. The `(Context, String)` signature carries over, so the redirect-then-toast order does not change. The old helper also had `getPriceSpan` and `isPhoneNumber`, and it still needs checking that those exist on `ToastUtil` for the other callers. A test should confirm two things. When `redirectToLogin` returns false, exactly one toast with the given message appears. When it returns true, no toast appears, and `showServices(null)` is called in both cases.